Tapping a gateway whose boiler is offline and that has exactly one thermostat always opens the generic thermostat screen. That is wrong when the thermostat is a model "1" unit, which has its own dedicated screen. Users with that model should land on the screen meant for their device.

Right now the click handler in GatewayListActivity routes a gateway with an online boiler to GatewayActivity. Otherwise, a single thermostat always goes to ThermostatActivity, and several go to ThermostatListActivity. The model is never looked at, so a model "1" thermostat gets the generic screen. I pick the target class from getThermostat(0).getModel(): if it equals "1", the user goes to Thermostat186Activity, otherwise to ThermostatActivity. The extras stay as they are. The routing comment needs updating to match. I put the literal first in equals only if null models are possible; I still need to check whether getModel can return null, and if it cannot, the plain form is fine.

GatewayActivity has the same single-thermostat branch with the same hard-coded class, so it gets the same model check. Otherwise the two entry points would disagree. The tests should set the model of gateway 2's lone thermostat to "1" and assert Thermostat186Activity from both the list click and the room tap. They should also keep the existing assertions that other models still reach ThermostatActivity with the same extras.